The timeline row holder keeps the view bound to R.id.timestamp in a field called `text`. That name hides what the view shows, so code that touches the relative time is hard to read. The field should be named after the timestamp it displays, and nothing the user sees should change.

When TimelineAdapter inflates hlistitemforlogin, it stores the TextView found by R.id.timestamp in TimelineItemHolder.text. At the end of getView it writes the relative time span there with setText. Nothing is wrong with how it works. The only issue is the name: `text` sits next to `detail`, which holds the tweet body, so it reads as though it could hold the tweet text. I will rename the holder field to `timestamp`, which matches the view id. I prefer this over adding a comment on the field, because a comment would not help readers at the places where the field is used.

The rename means the holder class changes, and so do the two uses in the adapter: the assignment right after findViewById and the setText call. Other code may still refer to holder.text, and I still need to check for that. The compiler will flag any reference I miss. There is also a naming clash to watch. getView already has a local variable called `timestamp` that it passes to getRelativeTimeSpanString. The new field is always reached as holder.timestamp, so the two should not conflict. No behaviour changes, so a build that compiles and a quick look at a timeline row showing its relative time are enough.